The loop in TreeChopDrops that takes each block's plain drop out of the tool drops keeps its running total in a variable called `lost`. The value is the plain drop still to deduct, not anything lost, so the name misleads readers. Please give it a clearer name with no change in behaviour.

For each stack from Block.func_220070_a, the loop starts `lost` at that stack's size. It walks `drops`, skips empty or non-matching stacks, shrinks each match by the smaller of the remaining amount and the match's size, and stops once the amount reaches zero. The comment above already says this value counts the plain drop still to be taken out. The name `lost` suggests items that have vanished, which makes the deduction read like a loss calculation. Renaming it to `count` matches the comment and the fact that it starts from func_190916_E.

This is a rename only. Every use of the variable has to change: the initialiser, the `<= 0` break check, the Math.min argument and the decrement. The matching conditions and the shrink call stay as they are, so behaviour is the same, including the case where one base stack spans several matching drops. Existing tests of the drop results should pass unchanged. No new test is needed, though one that checks a drop split across two matching stacks would confirm the deduction still carries over between them.